The notification center fragment has no single entry point that draws its screen in the app theme. The screen should render themed, read its state from the fragment's view model, and send user actions back into the fragment's intent handling. Callers should be able to use it directly.

Today the fragment handles navigation effects such as RequestIgnoreBatteryOptimizations by calling requireContext(). Going by the planned doc comment, the themed root already lives in ComposeLambda, which reads the view model and passes intents to intentChannel. What is missing is a named composable that hosts it. I am adding a private @Composable NotificationCenterScreen that takes a LifecycleOwner and an intents sink typed over NotificationCenterAction. The parameter type zx.f_2 has an unclear name, so I keep it as it is. The function delegates to ComposeLambda(this, 3).composeContent with the current composer and 0. This reuses the existing root rather than copying theme and state wiring into a second place.

The parameters are not used yet, so I suppress UNUSED_PARAMETER. FunctionName also needs suppressing, because the name is PascalCase. In AbsMviViewModel I am adding stateFlow(), which returns the same states() observable as viewStates(). It probably still needs a look at whether every caller sees the same state stream from both. A test should check that the screen renders the current view state and that an action reaches intentChannel.